The header helper should build in this library module, where the library's own package name is what identifies the API client. The device UUID should also live in the preferences' deviceId field. Existing behaviour must hold: an empty stored value gets a new 32-character upper-case hex ID, saved for later calls.

Right now createAppName returns BuildConfig.APPLICATION_ID. In a library module that field probably isn't generated, while LIBRARY_PACKAGE_NAME is. So I switch to the library package name rather than try to bring back an application id.

The UUID code reads and writes pref.uuid, which looks nullable. The Elvis operator treats only null as "no cached value". The preference I'm moving to, deviceId, is probably a non-null String that defaults to empty. If I swapped the name alone, an empty string would be returned as a valid ID and a new one would never be made. So I map empty to null with ifEmpty first. That keeps the Elvis binding the comment describes: a cached value comes back untouched, and only a fresh random UUID is stripped of dashes, upper-cased and stored through also.

A blank but non-empty value would still pass as cached. I still need to check how the preferences class declares deviceId, and whether anything else reads uuid, since existing installs will probably get a new ID.

Tests should cover four things. An empty deviceId produces 32 upper-case hex characters and stores them. A second call returns the same value. A preset value comes back unchanged. createAppName returns the library package name.